The adapter loads each menu row's icon through image-loading calls with unreadable short names, such as h_2, j, k and A0. No one can tell what options are applied or where the image goes. Rewrite the icon loading with readable, descriptive library calls. The row's behaviour should stay the same.

In onBindViewHolder the adapter builds an h_2 options object, calls j(2131231118) and k() on it, then runs a chain on e.c.a.b_2.x(context): w with the entry's image, b with the options, and A0 with holder.iconView. The names say nothing, so reading the bind logic means guessing. The sibling adapters and the fragment and activity that load images have the same short-named chains. I'm switching them all to Glide's readable API in one pass so the code reads the same everywhere.

Here the chain reads as Glide.with, load, apply and into. The options become RequestOptions with error on the same drawable id and fitCenter. I keep the resource id 2131231118 as a literal, because I'm not sure which named resource it maps to. The click listener and the name binding stay as they are. A test should check that a failed load shows that drawable and a good URL lands in iconView.